In the XL compass app, the almanac (HuangLi) and Flutter Boost module services cannot be found at runtime. Anything that looks them up through the service manager gets nothing back, so those features do not work in this app. Both services should resolve correctly from app start, the same way the app's own module service already does.

XLCompassApplication.onCreate sets the app config and the compass map config, installs the pre-init callback, and then registers one service by hand: AppModuleService mapped to XLAppModuleServiceImpl. After that it calls super.onCreate. The comment there says why. ARouter does not generate a route table for Kotlin service implementations, so the automatic lookup never finds them. HuangLiServiceImpl and FlutterBoostServiceImpl are probably Kotlin classes too, so they fall into the same gap. Lookups of HuangLiService and FlutterBoostService through ServiceManager then return nothing.

The simplest fix follows the pattern already in place. I will register both interfaces with ServiceManager.register next to the existing call, before super.onCreate, so they are in place before CommonApplication's startup code might ask for them. I will also reword the comment so it covers all the module services, not only the app's. Getting the routing processor to handle Kotlin would be the deeper fix, but it is out of scope here. The app module needs dependencies on the modules that hold these implementations, so the build files probably need a look. A test should check that ServiceManager returns the right implementation for each of the three interfaces after the application is created.